The WebChromeClient that drives the privacy policy screen's progress bar has the name ProgressWebChromeClient2. The name gives no hint that the class belongs to the privacy screen. It should get a descriptive name that says what it does, so readers can find it and understand it without opening it.

PrivacyPolicyActivity inflates PrivacyBinding, wires the back button, and installs ProgressWebChromeClient2 on binding.webView before loading the privacy URL. That client takes a PrivacyPolicyActivity and, in onProgressChanged, updates the progress bar through the privacy screen's binding. So it is tied to this one screen. The "2" suffix probably just marks it as a second progress client next to some other one, which makes it unclear why it exists. I'm renaming the class to PrivacyProgressWebChromeClient, both its declaration and its constructor. I'm not folding it into a shared, generic client, because its constructor and body depend directly on PrivacyPolicyActivity. Making it generic would change behaviour, and a rename doesn't.

Every reference has to follow the new name. In this activity that means the import and the setWebChromeClient call. Any other users of the old name still need a check. Behaviour stays the same, so a check only needs to confirm that the project compiles and the privacy screen's progress bar still updates while the page loads.